When the wayfinding path screen's view is recreated (for example, on returning from the back stack), the toolbar elevation it captures is the zero value it set itself. When the screen is destroyed, the app bar is then left flat instead of returning to its original elevation. The original elevation should be restored.

In onCreateView I read the elevation of the activity's appBarLayout into appBarLayoutElevation, then disable it. onDestroy later restores that saved value. A fragment's view can be created more than once without the fragment being destroyed, for instance when it comes back from the back stack. On the second pass the app bar already has the elevation I zeroed, so I overwrite the saved value with that. When onDestroy runs, it "restores" the app bar to flat.

The fix is to capture the elevation only once per fragment instance, using a boolean field set after the first capture. I considered moving the capture into onCreate instead. The view lookup depends on the activity's views being ready, so keeping it in onCreateView with a guard is simpler.

A test should pin down one case: create the view, destroy the view, create it again, then destroy the fragment. The app bar must end with its original elevation. If no app bar exists, the saved value stays 0f, as it does now.